Cloud upload closes the app's live database partway through the transfer, on whichever thread the cloud client happens to use for the database file. The screens read through that same connection, so it can be shut underneath them while they work. It also means the bytes sent are whatever the file holds at that moment, not a fixed snapshot. The database should be closed once, on the thread that starts the upload, with its write-ahead log folded in. The cloud should then receive a stable snapshot, while the app is free to reopen and keep using its database.

Today the entry point sets the upload counter to one plus the attachment count and hands off to `uploadToCloud`. Later, from inside each cloud's own flow, `uploadDatabaseFile` calls `DbSchemaHelper.closeOperationDatabase()` and uploads the live file at `getDatabasePath`. That close happens on a cloud thread, and it shuts the connection the screens depend on. The file being read is also the live one, so if a screen reopens and writes to the database while the transfer runs, the uploaded bytes can be a mix of states.

My plan is to move the close into the starting method, right after the counter is set and before `uploadToCloud`. There I copy the closed file into an "Upload" folder under `getDownloadRootDirectory()`, keep the copy in a volatile field, and have `uploadDatabaseFile` send that copy. The field is volatile because cloud threads read it. Closing on the starting thread folds the WAL in, the copy freezes exactly those bytes, and the app can reopen its database at once. The other option is to keep reading the live file after an earlier close, but that leaves the race in place. If the copy fails, I log the error and delete the partial copy rather than upload something truncated. I still need to check how each client's `uploadFile` behaves when the file is missing.

The tests change with this. The uploaded bytes no longer have to match the live database file, because screens may have reopened and touched it since. The client test should compare against the file as it was right after the upload closed it. The Google Drive test should open the uploaded database read-only and check the transaction row and its attachment, instead of closing the live database and comparing bytes.